SettingsSyncManager maps its settings stream through OverlayValueMapper kinds 16 and 17: from config to animation, then to the visible flag. It reaches them only through names that describe other uses. It needs names of its own that say what these mappers do for settings, with no change in behaviour.

OverlayValueMapper is a single Function that dispatches on an int kind. Its static block creates one shared instance per kind. Kind 16 is optionalStateMapper and kind 17 is overlayEventMapper. According to my reading, SettingsSyncManager is the only place that uses these two kinds. It takes the settings config to its animation, then to the visible flag, which the kind-4 SwitchingFunction consumes next. Reading optionalStateMapper or overlayEventMapper at that call site hides that purpose. I'd still like to confirm that no other file uses these kinds.

I am adding settingsMapper and storeMapper as aliases to the existing instances rather than creating new OverlayValueMapper(16) and OverlayValueMapper(17). That keeps one object per kind, so identity-based comparisons still hold. The assignments have to come after both originals are created in the static block, or the static block would not compile. A test should check that settingsMapper is the same object as optionalStateMapper and storeMapper the same as overlayEventMapper. SettingsSyncManager's call sites still need to be switched to the new names.